The profile and settings edit jobs still declare the preferences edit scope with the opaque type `h1.b_2`, with unit values typed `A1.n_2`. They write keys through unclear single-letter methods (`c`, `d`, `e`). A reader cannot tell that these are DataStore preference edits. The jobs should read as ordinary `MutablePreferences` get/set calls with `kotlin.Unit` results, so the behaviour can be understood and checked without changing it.

In `SelectProfileJob`, `k` casts the incoming value to `h1.b_2`. It builds the job and runs `q` with `A1.n_2.a` as the unit. `q` casts `editScope` to `h1.b_2` and writes `this.name` under `AudioSettingsKeys.selectedNameKey` through `d`. The key type is already `androidx.datastore.preferences.core.Preferences.Key`, so the scope is probably DataStore's `MutablePreferences` with `set`. I retype the scope as `MutablePreferences` and call `set` directly. I type the local unit as `kotlin.Unit`. I keep `A1.n_2.a` as the value returned, rather than also swapping the return expressions. That keeps the change to naming and typing only.

This only holds if every job moves together. `SaveProfileJob`, `DeleteProfileJob` and `SaveAudioSettingsJob` get the same treatment: `c` becomes `get`, and both `d` and `e` become `set`. Treating `e` as the same write as `d` is an assumption I should confirm. Behaviour should not change. Selection still writes the name unchecked against saved profiles. A test should pin down that selecting a name stores exactly that string, and that deleting the selected profile moves selection as before.